The view binders for the photo screens are full of redundant casts. Every lookup wraps `finder.findRequiredView(...)` in a `(View)` cast, even though the result is already used as a `View`, and in some places that cast sits inside a `castView` call. The casts do nothing, but they clutter the binding code and trigger redundant-cast warnings, which bury warnings that matter. I want them gone from the binders, starting with the photo pager activity's binder. The outcome should be that no bound field changes, no click handler changes, no error message changes, and binding behaves the same at runtime.

In `bind`, the photo pager binder fills a local `View view` from `finder.findRequiredView(source, R.id..., "field '...'")` once per bound id. These ids are `select_pager`, `select_state_pager`, `select_state_pager_two`, `tv_select_two`, `compelte_pager`, `pager_bottom`, `changetitle_pager`, `select_numbers_pager` and `back_photopager`. Each call result is prefixed with `(View)`. The local then goes to `finder.castView(...)` to set the target field. For the ids that also bind a method, the local gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`.

The cast is there because each assignment is written as `view = (View) ...`, not because the types need it. The field and listener code uses the result as a `View` with no other conversion, so `findRequiredView` probably already returns `View`. I will check its declared return type on `Finder` before relying on that. If it returns `View`, dropping the prefix is a pure no-op at the bytecode level: the compiler emits no checkcast for an identity cast. If it returned some supertype, the edit would stop compiling, and I would find out at once.

I am dropping the casts rather than moving the local's type into the call, for example with a generic `<View>findRequiredView`. The other binders use the same `Finder` API, and the smallest consistent fix is to remove the casts everywhere. The binders for the picker, dispose and delete activities have the same pattern, so I will fix them in the same pass. In several of them, `(View) finder.findRequiredView(...)` is nested directly inside `castView(...)` as its first argument. There I will drop the inner cast but keep the outer casts such as `(HorizontalListView)`, `(TextView)` or `(RelativeLayout)`, because those narrow the returned view and are needed. In this pager binder, `castView` results are assigned without an explicit cast and I leave those lines alone. They are outside the scope of this change.

A few details must not shift. The id passed to `findRequiredView` and to `castView` stays the same pair on every line. The description strings, including the combined "field 'x' and method 'onClick'" text, are part of the failure message when a layout lacks the view, so they stay byte-for-byte. The pairing of `tv_select_two` with the field `tvSelect` looks unusual, and so do spellings like `compelte`. Since this is a cleanup and not a rename, I keep them. Listener setup order relative to field assignment also stays as it is.

Other binders in the project probably carry the same idiom, so I will search for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` across the source tree. That covers both spacing styles, since the delete binder writes the cast without a space. The search should also show whether any caller depends on a different `Finder` overload.

For testing, a compile is the main check: the build must succeed with the redundant-cast warnings gone for these files. Beyond that, a binding test per activity should pin down that each target field is non-null after `bind`. Clicking each view that has a method binding should reach `onClick` with that view. Inflating a layout that is missing one of the ids should still fail with the unchanged description string.